When a user edits an existing task and rotates the device, the unsaved edits are lost. After the screen is recreated, the task loaded from the database fills the form again and overwrites what the user typed, such as a changed title. The picked date and time reset the same way. Edits in progress should survive a rotation, and saving afterwards should store what the user actually entered. The edit-screen test should prove this end to end.

Today loadTask observes viewModel.getTaskById(taskId). Every non-null emission calls setCurrentTask and then writes the task's title, description and other fields into the form. The existing comment already admits that re-emissions overwrite unsaved edits. A rotation triggers this too: the recreated activity observes again and gets the task again, even though the view model, which probably survives recreation, already holds it. The fix is to fill the form only when the view model has no current task yet. Later emissions still update the current task, so save works against fresh data, but they leave the fields alone and the framework's restored view state survives. The calendar is not a view, so I save its millis in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I place the restore after the date-extra handling so that it wins over that value.

An edge case is saving in edit mode before any task has arrived. The code builds a new Task from the form, but isEditMode stays true, so the save would take the update path with a task that has no row. It should fall back to inserting. The single-thread executor used for inserts is also never shut down, and it should be.

The test should use an ActivityController. It waits for the first load, changes titleInput, and keeps a reference to the loaded task. Then it recreates the activity and waits until the new activity's view model holds a different task instance, which proves the re-delivery happened. At that point the edited title must still be on screen. The final check confirms the stored row has both the new priority and the edited title.